The generated operation classes import okio's ByteString under a one-letter alias, `i`. As a result, the byte-string `parse` overloads and every `composeRequestBody` override declare their parameter or return type as `i`. Anyone reading or debugging these classes, or matching them against the Apollo Operation interface, has to look up what `i` stands for. The signatures should name the real type, ByteString, so the overrides are self-explanatory and match the interface they implement. Behaviour must stay exactly the same.

Right now this query class imports okio.ByteString with the alias `i`. The alias appears wherever the type does: the two `parse(byteString: i …)` overloads and the three `composeRequestBody` overloads. The behaviour is fine. `parse` wraps the bytes in an `okio.Buffer` and hands off to the source-based overload. `composeRequestBody` delegates to `OperationRequestBodyComposer.compose`, with false/true as the defaults for autoPersistQueries and withQueryDocument. The only problem is readability. A one-letter alias hides which type these overrides take and return, and it's unclear why `i` was ever used.

The cleanest fix is to drop the alias and import `okio.ByteString` under its own name. I'll then spell the type out in each signature. Using the fully qualified name inline would also work, but this file already writes `okio.Buffer()` inline for a one-off use. The type appears five times here, so a plain import reads better. I need to check that nothing else in the file refers to `i`, for example a local variable or another import with that name, so that removing the alias doesn't leave a dangling reference. The bodies, the `@Throws(IOException::class)` annotation and the doc comments stay as they are.

The same alias is used in the other generated operations: ProgramListCursorQuery, UpdateHostMeetingDayMutation, OwnedChannelQuery and FetchSelfCustomFieldsQuery, and probably more. They need the same rename so the code is consistent. This is a pure rename with no runtime effect. A compile of the module is the real check. A small test could still pin the behaviour: `composeRequestBody()` should equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, and `parse` on a ByteString should give the same Response as parsing a Buffer with the same bytes.